Downloaded media does not play back from local storage. The player's data source is built as a read-only cache source but never has a cache attached, so every playback goes to the network. Offline playback of downloaded content should work, reading from the download cache when the content is there.

Right now getDataSourceFactory lazily builds a CacheDataSource.Factory through buildReadOnlyCacheDataSource, passing null for the cache. The helper takes an optional Cache that defaults to null and never calls setCache on the factory, so the cache argument is ignored anyway. The factory has an upstream DefaultDataSourceFactory, a null write sink and FLAG_IGNORE_CACHE_ON_ERROR, but with no cache to read from, downloaded segments are never served locally and playback needs the network.

I want the factory to read from the same cache the downloader writes to, so I'll fetch it with OfflinePlayerUtils.getDownloadCache(context.applicationContext). The application context matters because the cache is probably a singleton that outlives the player. I'll make the cache parameter non-null and call setCache, so there's no silent no-cache path left. The write sink stays null so playback never writes into the download cache, and the upstream fallback stays for content that isn't downloaded. The !! will throw if getDownloadCache returns null, so its initialization needs checking. A test should confirm that downloaded content plays with the network off and that content that isn't downloaded still streams.